Nothing tests what a single rendered frame does with a backlog of touch input. A frame should hand the engine the first 32 queued events, then only non-move events such as the final lift, and drop the surplus moves. Every event, passed or dropped, must go back to the shared pool. Without a test, a change could flood the engine or leak pooled events without anyone noticing.

The existing tests in MotionInputTest cover the queue itself: events go in through the view and come back to the pool. What is not covered is the consumer side, where WallpaperRenderer.onDrawFrame drains the queue into the NativeInterface. As I understand the renderer, a frame forwards up to 32 events and then keeps only events that are not moves, so a burst of drags cannot swamp the engine while down and up are never lost. I want a test that pins this down through the real view and renderer rather than by calling the draining code directly, because the end-to-end path is what matters.

The test feeds a down, 38 moves and an up through FluidsSurfaceView.onTouchEvent, which is 40 events and clearly over the limit. It then draws one frame with a GL10 proxy that returns null for every call. That should be enough, since the GL object is probably only read when a capture is requested. The renderer gets nulls for its first two arguments and a real RotationSensorTracker. I expect the engine's motionEvents to hold the down at x 0, moves at x 1 through 31 (type 2), and the up at x 39, so the moves at 32 through 38 are dropped. The up sits past the cutoff, which checks that non-moves still get through after it. Last, the pool has to be back at 1024, so dropped events are recycled too, not only the forwarded ones.